Tests that drag a finger across a wheel, list, pager or scroll view do not behave as on a device. After the finger lifts, the helper only advances the main looper by a fixed second. Flings and settling wheels that move forward as frames are drawn therefore stop partway. The reachability check also rejects views that take touches through their own class, such as a custom wheel or a text field, unless they are clickable or carry a touch listener. Drags on those views should be accepted and should settle fully, as a user would see.

Today `drag` checks the target with `touchable`, sends a down, ten moves and an up through the root view, and then calls `idleFor` for 1000 ms on the main looper. Nothing is ever drawn. Widgets that advance a fling or snap their position from `onDraw` or `computeScroll` never get called, so after the drag they sit where the finger left them. Separately, the lookup that decides whether a finger reaches a view returns the view only if it is clickable, long-clickable or has an `mOnTouchListener` in its `mListenerInfo`. A wheel or a list that handles `onTouchEvent` itself is clickable in neither sense, so the check refuses it.

For settling, I mimic a device: step the looper 16 ms at a time over 1.5 s and draw the root into a bitmap-backed canvas after each step, then call `idle()` to flush what remains. Drawing into an offscreen bitmap sized from the root's width and height avoids needing a real surface. I raise the window from 1 s because a fling plus a snap can outlast a second. The doc comment has to say 1.5 s now. A root with zero size would make `createBitmap` throw, but any view a finger can reach has been laid out, so I accept that.

For reachability, I add a check on whether some class between the view's own class and `View` declares `onTouchEvent`. `TextView` declares it too, which would make every label count as touchable. So I special-case text views and accept only `EditText` or text that is selectable. Tests should pin down three things. A fling on a list or wheel ends at its settled position. A custom view that overrides only `onTouchEvent` is accepted. A plain label is still rejected.